Paint units and many other classes are typed against a local supplier interface, Supplier2, when the standard Guava Supplier would do the same job. The two types don't interoperate, so they need adapters or casts. Everything should accept and implement the common Guava supplier type instead.

ShapePaintUnit keeps its ripple background source in a Supplier2 field. It takes one in C along with the ResolvedRippleProperties. When the properties differ from drawableKey, it drops the current background so the next B rebuilds it from the new supplier. BorderPaintUnit implements the same C method as a no-op, so the PaintUnit interface probably declares C with Supplier2 too. Changing only one class would break the override. I will retype the field and the parameter to com.google.common.base.Supplier and add the import. The rebuild-on-different-properties logic stays as it is.

I am not keeping Supplier2 as a subtype of Supplier. Doing that would preserve two names for one concept. The same swap has to go through the interface declaration and through every implementer and holder, for example FlagProvider, LazyValue, EventDataBuilder and BackoffCalculator. Any remaining Supplier2 references, such as StatusHolder's javadoc, still need a look. A test should check two things. With equal ripple properties, C keeps the existing background. With different properties, the next B builds a new one from the new supplier.